When an Instagram link is downloaded without a saved login, the downloader site opens in the background. If that site fails to load, the user gets only an error toast and is left stuck. A failing link may be a private post, so the app should also offer the Instagram login prompt, letting the user log in and retry.

Right now, DownloadWebViewClient.onReceivedError calls fragment.dismissMyDialogErrorToastFrag(). That closes the progress dialog and shows the error toast, and nothing follows it. This flow only runs when there is no kept login, so a failure there plausibly means the post is private and needs one. The story path already shows the login prompt through DownloadMainRunnable 22. I'll reuse that runnable after the toast instead of building a second dialog, so the message text and the login button's behaviour stay identical. While I'm in DownloadMainFragment, I'll route the invalid-link case and the generating-link progress through DownloadMainRunnable codes 3 and 0 so every UI step goes through one path. I'll also update the downloadInstagram doc comment.

A test should simulate a load error on webViewInsta for a post link. It should check three things: the error_occ toast still appears, the prompt's message reads urlisprivate, and pressing the positive button starts InstagramLoginActivity for a result. I'll add a separate test confirming that non-link text still yields the enter_valid_url toast.